The database wiring file imports only the DAO interfaces, while other parts of the code now refer to the concrete DAO implementations under the `_Impl` naming used in `app.data.dao`. This file needs to see those implementation classes too, so it can build every DAO the database exposes and keep compiling under the new naming.

Right now this file imports the DAO interfaces from `com.oblelin.datafleepos.data.local.db.dao` along with `SchemaCallback`, but none of the concrete implementation classes. Elsewhere the implementations are being renamed to one scheme. `DaoFactory` switches from `SaleDaoImpl`, `ProductDaoImpl` and `RoomCustomerDao` to `SaleDao_Impl`, `ProductDao_Impl` and `CustomerDao_Impl`. The connection-action code casts targets to the `_Impl` types. Any code here that creates or references those classes needs them in scope under the new names.

I am importing each `_Impl` class from `app.data.dao`, one per DAO interface already imported here: cash shift, category, customer, ledger, expense, modifier, notification, print job, printer health, product, purchase, sale, sale item, sale item modifier, sale payment, settings, stock movement, sync queue and system log. I am not using a wildcard import, because the explicit list matches the style of the file. After this, I still need to check that every one of these classes exists in `app.data.dao` under exactly that name. A compile of the database module is the real test: it should resolve each import and each DAO accessor.